The home screen's coroutine steps, including the refresh event reducer, the data and state loaders and the initial actions step, declare their base class, interface, continuation, unit, suspension marker, scope and flow types under short, unclear names. That makes the code hard to read, review and connect to the Kotlin coroutine APIs it actually uses. Please make these classes refer to the standard Kotlin and kotlinx.coroutines types by their real names, so each step reads plainly as a suspend lambda over a scope or event. Nothing about how events are handled or reloads are started should change.

The reducer that handles refresh events extends a class named ke.i_2 and implements re.p_2. Its constructor and create take an ie.e_2, and invoke and invokeSuspend return ee.p_2.a. invokeSuspend also reads je.a_2.COROUTINE_SUSPENDED and holds the view model's scope as an hf.d0_2. From the call to super(2, continuation), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are plainly the coroutine machinery: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. The names just don't say so, and every reader has to work that out again.

My plan is to write the fully qualified standard names directly: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the declaration, kotlin.coroutines.Continuation in the constructor, create and the cast in invoke, kotlin.Unit.INSTANCE for the returned unit, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, and kotlinx.coroutines.CoroutineScope for the local that holds the result of y7.b_2.r0(viewModel). I'm using qualified names and not imports because it keeps the edit limited to the lines that use the types and leaves the import block alone. I'm not renaming y7.b_2.r0, y7.b_2.v0 or p2.m_2.m0 here. Their meaning is less certain, and guessing wrong would mislead readers more than leaving them as they are.

The other home steps follow the same pattern, so they should change together. HomeDataLoader, HomeStateLoader and InitHomeActions get the same substitutions. In the two loaders, kf.i_2 also becomes kotlinx.coroutines.flow.SafeFlow and kf.v_2 becomes Flow. That holds only if n8.h_2.W returns something assignable to Flow, and y7.b_2.r0 returns a CoroutineScope. Both still need a look before I rely on them. Other classes in this package, such as HomeErrorHandler, HomeEventCollector and RefreshDataEffect, probably share the pattern and should get the same treatment for consistency.

Behaviour must not move. In the reducer, the Idle type check, the Success branch, and the Failure branch all stay exactly as they are. Success calls viewModel.getClass(), launches RefreshDataEffect on the view model scope and then applies the updater. Failure launches RefreshDataEffect and applies REFRESH_FAILURE_UPDATE. The null-check behaviour of getClass and the unused coroutineSingletons local also stay. The cast to FlowEvent in invoke is untouched. Only the continuation cast's target type changes, and it is the same runtime type.

A test should pin down the reducer's observable outcomes for each event type. Idle applies its fixed update without starting a reload. Success starts RefreshDataEffect before updateState. Failure starts RefreshDataEffect and applies REFRESH_FAILURE_UPDATE. invoke returns Unit.INSTANCE. For the other steps, a check that InitHomeActions sends GetAnnouncementsAction before GetNotificationSettingsAction, and that HomeStateLoader picks the description fetch only for mode 1, guards the rest of the rename.